The monthly employee salary list has several wrong results. When I pick a month, the "up to" date used for advances, discounts, loans, the list itself and the salary settlement window is not reliably the real last day of that month, so February and leap years can be off. Printing sends a different list from the one I am looking at. Pressing F2 to change an employee's position and salary opens the form with the wrong employee code, wrong position and a commission read from a table column. Totals, reports and edits should all match the selected month and the selected row.

Everywhere this dialog needs a month range, it builds `desde` as "01/" plus `meslargo[month]` plus the year. It builds `hasta` by putting `mes[txtMes.getMonth()+1]` in front of the same month and year. That happens in the F-key handler that opens `FormLiquidacionSalarios`, in the two advance sums, the two discount sums, the loans block and the main listing query. An array indexed only by month cannot know the year, so it cannot give February 28 in a common year and February 29 in a leap year. It is probably a fixed table of month lengths, or it may hold something else entirely. Every `between` on `to_timestamp(..., 'dd/MM/yyyy')` then either cuts off the last day or relies on a value that does not depend on the year.

I will compute the day from `java.time.YearMonth.of(txtAno.getYear(), txtMes.getMonth()+1).lengthOfMonth()`. The month chooser is zero-based, and the code already adds one to index `meslargo`, so the same expression is the 1–12 month that `YearMonth` expects. I prefer this to patching the `mes` table. A table cannot handle leap years without its own year logic, and `YearMonth` is exact and needs no extra state. I will keep the string format and `meslargo` untouched, so the SQL and `FormLiquidacionSalarios.pasarDatos` receive text in the same shape as before. The expression repeats in seven places. A small helper would be tidier, but for now I want the behaviour identical at every site.

The print button passes `listatotal` to `runReport`. I will switch it to `lista`, which is probably what backs the rows on screen after the position filter from `cmbCargo`. That way the report matches what the user sees. How the two lists are filled still needs a look, to confirm that `lista` is rebuilt on each refresh and is not empty when nothing is filtered.

The F2 handler reads the code from column 6, the position from column 2, the cash figure from column 4 and the commission from column 5. The code and position no longer come from the right columns. I will take the code from column 0 and the position from column 3, and leave column 4 as it is. For the commission, I will stop trusting the table. I will query `emp_comisionista` from `empleado` by `emp_nro` through `DB.conecta`/`executeSQLQuery`, defaulting to "0" when no row comes back. The connection is closed in a `finally`. A non-numeric code in column 0 would raise a parse error inside the try, so the commission falls back to "0" rather than breaking the dialog. I will print the stack trace, matching the style used elsewhere here.

`FormModificarCargoyPrecio` reads the employee code from its `jTextField3`. I also need to check that the other fields I hand it still line up with the values I now extract, especially the commission, which has become a raw database value rather than formatted table text.

Tests should pin down the following. Choosing February 2024 makes every `hasta` "29/..." and February 2023 makes it "28/...". A 30-day and a 31-day month end on 30 and 31. The advance, discount and loan sums include records dated on the last day. Printing after filtering by position produces only those rows. F2 on a known employee opens the edit form with that employee's number, position and stored commission, and a missing employee yields a commission of "0".